Today the lamp controls in the app do nothing. Setting a colour, changing brightness, switching power on or off, and moving between automatic and manual mode each send an empty payload to the bulb, so the bulb never changes. Each action should send the real command the bulb understands. Colour should carry the chosen red, green and blue values, and brightness should carry the chosen level. Then the colour screen and the power buttons actually control the light.

In BleService, setColor, setBrightness, powerOn, powerOff, autoControl and manualControl all call writeValue with an empty byte array, so a write goes out but holds no command. The fix is to fill in each payload. For colour I build a 0x56 frame: the red, green and blue bytes taken from the int with android.graphics.Color's red, green and blue helpers, then 0x00, then the 0xF0 mode byte, ending in 0xAA. Brightness uses the same 0x56 frame with RGB set to zero, the level in the fifth byte, the 0x0F mode byte and the 0xAA end. Power uses the three-byte frames CC 23 33 for on and CC 24 33 for off. Auto and manual use BB 25 05 44 and BB 24 05 44. Channel values need an explicit byte cast, and brightness is cast straight to a byte, so values beyond 0–255 wrap. Callers probably pass 0–255, but that is worth checking. Alpha is ignored.

I keep everything going through the existing writeValue path rather than adding a new encoder type, because the frames are short and fixed. The colour picker also needs to draw its colour bar, light bar and cursors again so the values it reports can be exercised. A test should connect a lamp, drive the colour screen, and check that the last bytes the lamp received match the colour frame and the exact power on and off frames.